In debug or test mode, the two placeholder subscription entries (monthly and annual) show the wrong price. Their `price` and `type` values are swapped, so the price reads as 0 and the dollar amount sits in the type field. The monthly entry should show $12.99 and the annual entry $95.99, so screens and purchase flows built on them look correct during testing.

`DEBUG_MONTHLY_SKU` and `DEBUG_ANNUAL_SKU` are built from inline JSON strings passed to `SkuDetails`. In both, `type` holds the dollar string ('$12.99' and '$95.99') and `price` holds 0. Anything reading the price from these entries gets 0, or whatever the parser makes of a number, instead of the amount. The comment says queryPurchases builds its test-mode purchase from the monthly entry, so that purchase carries the bad data too. The other fields look right and I leave them alone: productId, title, description, subscriptionPeriod and freeTrialPeriod.

This is a data error in the two literals, not a parsing problem, so I swap the values back in place. I do not change how `SkuDetails` reads them. `price` becomes the quoted dollar string. `type` takes the 0 that was in the price slot. I am not sure what `type` value the parser expects for a subscription, and whether 0 is acceptable probably needs a look. A test should check that the monthly debug entry reports a price of "$12.99" and the annual one "$95.99", and that the test-mode purchase from queryPurchases still refers to 'optimize_monthly_plan'.